The contact detail item classes for address, phone and internet entries have been replaced in the contact model package, and the contact object now hands these lists out through differently named accessors. The member storage class still refers to the old classes and accessors, so it no longer builds. It needs to be brought in line with the current model. Saving and updating a member's address, phone and internet rows should keep working exactly as before: the same kind, the same id matching and the same insert, update and delete reconciliation. Members should not lose or mix up contact details after a sync.

Right now the member write paths call addOrUpdateAddressInfo, addOrUpdatePhoneInfo and addOrUpdateInternetInfo. There are two such call sites, the update path and the insert path, which both set STATUS_MESSAGE before syncing children. Each reconciler reads the stored metadata ids for the member under one ContactKind and matches them against the incoming items by id. Matches go to updateXxxSecure, stale ids go to deleteContactByMetadataId with that kind, and the leftovers go to insertXxxSecure. Every one of these methods is typed on AddressInfo, PhoneInfo or InternetInfo and gets its list from getAddressInfoList, getPhoneInfoList or getInternetInfoList.

Those classes and getters are gone from the model. The replacements are ContactValueOne, ContactValueTwo and ContactValueThree, exposed by Contact through getContactValuesOne, getContactValuesTwo and getContactValuesThree. The getter names pair them as follows: One is address, Two is phone and Three is internet. That pairing is the only thing that matters here. If I type the phone reconciler with ContactValueThree, it would compile only when the shapes happen to line up. Then internet rows would land under ContactKind.Phone and get deleted as stale on the next pass. So I keep each helper on its own kind. Address helpers take ContactValueOne and keep ContactKind.Address. Phone helpers take ContactValueTwo with ContactKind.Phone. Internet helpers take ContactValueThree with ContactKind.Internet.

I am retyping in place. I am not adding a conversion layer back to the old shapes, and I am not merging the three near-identical reconcilers into one generic method keyed by kind. The bodies do look alike, but the insert and update helpers put different columns per kind. A generic version would need an abstraction the model probably does not offer. It would also turn a mechanical rename into a behaviour change in the storage layer. The local variable names such as addressInfoBean can stay, since they still describe what the items are. PhoneNumber and addOrUpdateMbnInfo are untouched.

One detail needs care. The comment above the child syncs says each sync trims the contact's own list, so the lists do not keep their incoming contents. That holds only if the new getters hand back the live ArrayList, not a copy. The helper signatures also still require ArrayList, so the getters must return that type. I still need to check the Contact class for both points. The null-list behaviour of each reconciler and each insert/update helper stays as it is, because only types change.

There is more to change outside this class. insertXxxSecure, updateXxxSecure and addOrUpdateXxxInfo are public. Any other caller that builds lists of the old types has to switch as well, so I will search the project for them. The import block changes to the three new classes, and nothing else in the imports changes.

Tests should pin down the kind mapping above all. Give a contact one item of each new type, run the insert path, and confirm each row is stored under Address, Phone or Internet respectively. Then run the update path with one id kept, one dropped and one new per kind. Confirm that the kept row is updated, the dropped one is deleted only under its own kind, and the new one is inserted. Also cover an empty list and a null list for each reconciler, so the current behaviour is recorded before and after the retyping.